The GraphQL fragment class for a gift-with-purchase order item reference is written against opaque, short-named types and methods (l6.p_2, n6.n_2, n6.m_2, n6.o_2, n6.t_2.b, writer.d, reader.f). It cannot be read, and it does not match the Apollo runtime API that the rest of the graphql entity code is moving onto. It should build against the Apollo API types directly. Its behaviour must not change: three string fields in the same order, __typename required, shipTo and sku optional. Then it works with the updated Apollo-based fragments and operations.

Today the class declares a static $responseFields array of three l6.p_2 entries, each built with l6.p_2.h, for __typename (non-nullable), shipTo and sku (both nullable). The constructor null-checks __typename through n6.t_2.b. marshaller() returns an anonymous n6.n_2 that calls writer.d for each field by index. The nested OrderItemGwpReferenceMapper implements n6.m_2 and reads each field with reader.f. Judging by how they are used, h builds a string field, d writes a string and f reads one, but the names say nothing.

I am moving this file onto the Apollo names, matching what the sibling files get. In the same package, GwpReferenceResponse and OrderItemFragment switch to ResponseField, ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper, ResponseReader and Utils.checkNotNull. DeleteCartMeItemMutation implements Mutation and uses QueryDocumentMinifier. Doing this file the same way keeps the fragment package consistent. I am not writing an adapter layer over the old short names; that would keep the unreadable API alive for no benefit. The replacements are one-to-one: ResponseField.forString for h, Utils.checkNotNull for t_2.b, writeString for d, readString for f, and the matching Apollo interfaces for the marshaller and mapper. I need six imports from com.apollographql.apollo.api and its internal package.

The index order needs care. The class comment says the marshaller and mapper address entries by index, so the array stays __typename, shipTo, sku, and indices 1 and 2 keep meaning shipTo and sku. This differs from GwpReferenceResponse, where index 1 is sku and index 2 is shipTo. Copying that file's body over this one would silently swap the two fields. Nullability flags stay false, true, true, and the constructor still throws on a null __typename with the same message text. equals, hashCode and toString are outside this edit and should stay as they are. I should check that any caller of marshaller() or the mapper, probably in OrderItemFragment or the query classes, now expects ResponseFieldMarshaller and ResponseFieldMapper rather than the old types.

A test should check three things. First, that the mapper builds an OrderItemGwpReference whose shipTo and sku come from the matching response keys and are not swapped. Second, that marshalling writes __typename, shipTo and sku in that order, with nulls passed through for the optional fields. Third, that constructing with a null __typename still fails with "__typename == null".